On the mine page of the master's app, the rows for certification, reviews, wallet, membership, my favourites, feedback records and settings do nothing when tapped. The master has no way to reach any of those screens from their own profile. Each row should open its screen. Certification should open the application form until the master has applied, and the master's certification record after that. The favourites row should open a favourites page. Rows that show the user's own data should first ask them to log in. A test should keep these routes from breaking silently.

Right now HumanMineFragment handles a set of clicks through its onClick switch, and the logout case ends by opening LoginActivity. The master's rows, tv_master_auth, tv_comment, tv_wallet, tv_master_vip, tv_my_collection, tv_feedback_record and tv_setting, have no handlers in the generated binding this fragment uses, so tapping them does nothing. The simplest fix is to look those ids up on mRootView in initView and point each one at the existing onClick. Regenerating the binding to include them is the other option, but I would rather not touch it. Then I add a case per id. The auth row checks getAuthMasterStatus(): a value of 0 means the master has not applied, so it opens AuthMasterActivity, and any other value opens AuthMasterInfoActivity. VIP can open without a login check, as the purchase page probably can be browsed first. Every other row goes through checkLoginShowDialog, the same way the neighbouring cases do.

There is no favourites page yet, so I need a small HumanCollectionActivity. It will reuse the activity_fragment layout and put HumanCollectionTitleFragment into fl_content. That title fragment still needs a check that it exists and works standalone. The new activity probably also needs a manifest entry, and I should confirm that the layout holds all seven ids, or findViewById will return null and initView will crash.

The test opens MainTruckingActivity for a seeded phone number and switches to the mine tab. It then taps each row in turn and asserts the class name of the next started intent. Because the user is logged in, the login dialog should not get in the way. For the auth row, the expected screen is AuthMasterInfoActivity, which assumes the seeded account's auth status is not 0. I should check that against the fixture. If the fixture changes, this assertion is the one that will flag it.